In the search screen, a query typed right after the screen opens is sometimes ignored and no search runs. Also, the query-text subscription is not released when the fragment's view goes away. Every typed query should reach the search, and the subscription should end with the view.

Today `subscribeToQueryTextChanges` debounces `RxTextView.textChanges` first and then applies `skip(1)`. `textChanges` emits the current text on subscribe. If the user starts typing within 500 ms, debounce swallows that initial value, and the first debounced value is the user's real query. `skip(1)` then drops that query, so the search never fires. I want to skip the initial emission itself, so I move `skip(1)` ahead of `debounce`. That way only the subscribe-time value is discarded, whatever the typing speed. I also adjust the comment so it no longer says a debounced value is dropped.

The subscription lives in `compositeDisposable` and touches views through `binding`. It should not outlive the view. If the view is recreated and this method probably runs again, subscriptions would pile up. So I add `onDestroyView`, which calls `clear()` rather than `dispose()` so the container stays usable for the next view. The existing `onDestroy` still needs a look for how it handles the same container. A test with a test scheduler should pin down three things: the initial text does not trigger a reload, text typed soon after subscribing does trigger one after the debounce, and nothing emits after the view is destroyed.